The details dialog, along with several other screens and adapters, looks up its views through R.ViewIds, which the Android resource build does not generate. Lookups for view IDs declared with android:id live under R.id. The project therefore fails to compile at these lookups, and nothing that depends on them can be built or run. I want every view lookup in the dialog's setup to resolve against the standard generated IDs. The dialog should find its image, name, date, amount, payment and observation fields as before.

In DetalhesDialog, initView binds about sixteen fields from the inflated view. These include mImv, mTxtNome, mTxtDataHora, the discount and charged-amount EditTexts, the paid and pending TextViews, the four payment-method fields, the observation text and the two root containers. Every one of them goes through R.ViewIds.something. The resource compiler emits view IDs into the nested class R.id, so these references have nothing to bind to and the class does not compile. The same pattern appears in BubbleNotificationService, AutoCompleteSelectClientesAdapter, AdapterSelectProfessionals and CadastroClientes, so I am fixing it everywhere rather than only here. The new NotificationsAdapter already uses R.id.txtNome and similar, which is the form I am moving to.

The fix is a straight rename of the container class. Every field keeps its name and the same ID name, so only R.ViewIds becomes R.id. I am not adding a wrapper or an alias class that maps ViewIds to id. That would keep a nonstandard name alive and hide the real resource class. One lookup, txtNome, is written with the fully qualified com.calvirix.cliente_control.R, while the new adapter imports com.calvirix.cliente_controle.R. The spelling difference is unclear to me. I am keeping the qualifier as it is and only changing the nested class. It still needs a check that this qualified R resolves and holds txtNome, because otherwise that line stays broken.

Beyond the files named above, any other file that still refers to R.ViewIds needs the same treatment, so I will search the whole project for it. A test should pin down two things. First, the project compiles. Second, when the dialog's layout is inflated and initView runs, each of the bound fields, at minimum mTxtNome, mEdtValorCobrado and mRootDetalhesResult, is non-null. That shows the IDs match the layout and not just some existing constant.